When a data load is configured with neither a custom progress tip nor a loading-tip string resource, the loading view shows no text at all. Callers want a way to ask for a default "loading" message in that case, without having to supply their own string every time.

Right now DataLoadManager decides the tip in a fixed order. It uses the entity's progressTip if that is non-empty. Otherwise it resolves loadingTip through context.getString when the id is non-zero. Otherwise it returns null, so nothing is shown. DataLoadEntity has no way to say "fall back to a default". I'll add a boolean to the entity, showLoadingTip, defaulting to false. Its setter will return this, like the other setters that return the entity, so it can be chained. Because the default is false, existing screens that expect no text keep that behaviour. Only explicit opt-in changes anything.

In the manager, the explicit tips still win, and the default string resource loading_tip_default only applies when both are absent. That resource probably still needs adding to the string files. A test should cover the full order: progressTip first, then the loadingTip resource, then the default when the flag is set, and null when it isn't.